When an order line in the after-sale return writeback has several successful JD after-sale service orders, the stored return amount comes out wrong. Only one service's amount is kept, and services that belong to other order lines can be counted against it. Each line should end up with its existing return amount plus the amounts of every successful service belonging to that line. This matters because returned amounts on purchase order lines must reconcile with JD.

Today the loop over successServiceIds assigns totalReturnAmount fresh on every pass. It looks up the previous amount in poentryReturnAmountMap using the entry that owns each service, via afsidPoentryidMap, and sets totalReturnAmount to returnAmount plus that old value. Nothing is accumulated, so only the last successful service with a non-null amount survives. The loop also never checks that the service belongs to the current dyn entry, so a service from another order line can end up as this entry's total. The existing comment already admits the overwrite.

I'll fix it by reading the old amount once, before the loop, keyed by dyn.getString("poentryid"). I'll use it as the starting total only when it is non-null and greater than zero, and otherwise keep ZERO as before. Inside the loop I'll count a service only when its returnAmount is non-null and StringUtils.equals shows that afsidPoentryidMap maps it to this entry's poentryid. Its amount is then added to the running total. StringUtils.equals treats a null mapping as a mismatch, so unmapped services are skipped. A test should cover an entry with two successful services plus one service owned by another entry, and check that the stored total equals the old amount plus only the two own amounts.